The timer type in the scheduling package is still called GameTimer, while the rest of the codebase treats it as the game clock. Every session-wiring class, SessionContextFactory included, refers to it by the old name. Please bring the references in line with the new name so the project compiles consistently and the naming matches what the type represents.

Right now SessionContextFactory imports com.rensalix.scheduling.GameTimer and uses it as the type argument of the timerProvider field and the matching constructor parameter, both Provider<ResolvableValue<GameTimer>>. Once the scheduling type goes by GameClock, that import no longer resolves. I won't just import the new name, because the session package already has its own GameClock class, the one implementing Gated, TimeUpListener and TickListener. A plain import of com.rensalix.scheduling.GameClock would silently shadow it throughout the file. So I drop the import and write the fully qualified com.rensalix.scheduling.GameClock in both places. Renaming the session class instead would spread the change much wider.

The same replacement has to go through every other session file that passes this provider around: GameClockFactory, MatchRunnerFactory, MatchRunner, GameSessionFactory, and the session GameClock, which constructs the scheduling clock and resolves it into the ResolvableValue. Behaviour stays the same; only the type name changes. The main check is that everything compiles and that the DI graph still supplies one shared ResolvableValue of the scheduling clock to all consumers. A test should probably confirm that the clock the session GameClock resolves is the same instance MatchRunner later receives.